When a smart home device reports a hex-prefixed value such as "0x00000000" or "0xff000000", the value is not read as hex. It only works out because a fallback happens to be lenient. Hex values should be read numerically, so the "protection active" state shows correctly for any hex value.

Right now the condition is `TextUtils.isEmpty(value) && value.contains("0x")`. It can never be true: for an empty string `contains("0x")` is false, and for null it would throw. So any real hex string goes to `Long.parseLong(value, 10)`, which fails on the "0x" prefix. Control then lands in the catch block. That block marks protection active for any non-empty value other than the listed zero forms. So "0x00000000" reads as off and "0xff000000" as on, but only by string comparison. A zero written differently, such as "0x0", reads as on.

I flip the check to `!TextUtils.isEmpty(value)`. `Long.parseLong` with radix 16 rejects the "0x" prefix, so I strip it before parsing. The catch-block fallback stays as it is, because non-hex garbage still needs it. I only reword its comment, since hex values should no longer reach it.

Tests should cover "0xff000000", "0x00000000", "0x0", a decimal value and an empty string.